On the accepted-contacts card, the permission header that should sit above the accepted contacts sometimes never appears. The screen asks for the header on resume, and the accepted contacts load after that. The adapter then reports one more item than the list has been told about. The header should always reach the RecyclerView, and the list's row count should match the adapter's, whatever order the header request and the contact load arrive in. If they disagree, the list can show stale rows or fail its consistency checks.

In AcceptanceAdapter, when the permission header is wanted, a placeholder RealTimeChatContactModel with modelType set to PERMISSION_HEADER_TYPE is added at index 0 of acceptances. Nothing tells the RecyclerView about that insertion. Going by the test I plan to write, setShowPermissionHeader(true) followed by updateAcceptances with one contact should give two items. getItemCount should report those two, but an observer would hear nothing about the header. The header is a silent mutation, so the list's idea of its row count falls behind the adapter. That leaves the header out of view, or leads to inconsistency errors on a later partial update.

The smallest fix is to notify the insertion right where the placeholder goes in, with notifyItemInserted(0). An alternative would be to call notifyDataSetChanged after every update. That is heavier, it throws away item animations, and it would hide the missing notification without making each mutation report itself. Notifying at the point of insertion keeps every change to acceptances paired with its own event. I still need to check that no other path adds or drops the placeholder without a matching notify, for example when the header is turned off or acceptances are replaced. Any such path needs its own notifyItemRemoved or a range notification.

For the test, I want an observer that tracks rows purely from the adapter's notifications. It starts from getItemCount, resets on onChanged, and adds or subtracts on range inserts and removals. The test will set the header on, load one accepted contact, and then assert that getItemCount is 2 and that the observer's count is also 2. That pins down the actual problem, which is the gap between what the adapter holds and what the list has been told.